The static helper on SpriteSource is called markRequestSent, but every caller uses it to flag a widget component for redraw after it changes. Examples are a frame change, rotation steps, scrolling, and spell selection. The misleading name makes the UI code hard to follow, and the helper should carry a name that says what it does.

In EntityUpdater, when a component's animation frame changes, the code calls SpriteSource.markRequestSent on that component, and the comment there already says this happens "so the component is redrawn". When the two rotation deltas are applied, the angles are wrapped with & 2047 and the same helper is called again. The name suggests a network or cache request, but at every call site the real intent is widget invalidation. That gap between name and behaviour is the whole problem.

I'm renaming the helper to invalidateWidget and not adding a wrapper next to the old name, because two names for one action would keep the confusion going. The trailing integer argument is unclear, so I leave each value exactly as it is. Every other caller needs the same rename, including the drag handling, interface linking, spell selection, scrollbar code, and the 1337 content-type path, and the comment there should probably be reworded. Behaviour must not change, so compiling every caller is the main check. A test could also confirm that a rotated or re-framed component still gets redrawn.